WallMaker passes bare integers where Android constants belong. Visibility is set with 0 and 8, and the storage permission result is compared to 0. Comments have to explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is that the code reads by name, with no change in behaviour, matching the cleanup being done in the other activities and dialogs.

In the branch that runs when there is no network, WallMaker sets loadMoreText to visibility 0 and horizontalRecycler to 8. The comment there explains that these are VISIBLE and GONE. In onRequestPermissionsResult, request code 102 checks grantResults[0] == 0, which means PERMISSION_GRANTED. The values are correct, but a reader has to trust the comments to know that. I will use View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED instead, and drop the parenthetical number glosses from the visibility comment. The constants have the same values, so behaviour does not change.

View is probably already imported, since the class implements View.OnClickListener. PackageManager may need an import, and that still needs a look. The grantResults.length > 0 guard for a cancelled request stays as it is. The literal 102 for the request code also stays, because the same number is probably used where the request is made, and renaming it is outside this cleanup. The comment above the permission check still says that 0 is PERMISSION_GRANTED. That is now redundant but still true. No new test is needed beyond confirming that it builds and that the no-network and permission-grant paths behave as before.